The test classes' doc comments cite job numbers, such as "Jobs 7, 13–16" and "job 1", from some outside numbering. Readers of the tests have no key to those numbers, and the numbers will go stale. Each comment should describe what its test covers in plain words and stand on its own.

In CitizenServicesTest the class KDoc opens with "Jobs 7, 13–16 from the citizen's dashboard" and the loggedIn helper calls the login "job 1". The same habit runs across the suite: PublicUserCornerTest, CitizenSessionTest, WholesalerTest, FarmerRegistrationTest and others carry "Job N" or "Jobs N–M" in their headers. A few inline comments do too, like "job 9" in AddMemberFormIVTest and "job 37" in FarmerWebPagesTest. Nothing in the code defines these numbers, so they only point outward. They also mean a class has to be edited whenever the outside list is renumbered.

I could add a mapping file to explain the numbers, but I think the plain descriptions already say what each test covers. So I am dropping the number references and keeping the rest of each sentence. Where a number opened the sentence, I recast it to read on its own. One case is "Job 48 … job 49" in OfficialRaiseTicketTest, which becomes "the list then opens the PDF". These are comment-only edits with no behaviour to test. Compiling the suite unchanged and running a search for leftover "job" mentions will confirm the cleanup.